The account screens still build their recompose-restart blocks and remembered click and dismiss actions from a set of older, loosely named helper classes: ScreenInvoker3, DeviceNoticeContent2, ContentLambda2, ScreenContent3, ScreenInvoker2 and PageListRestart. Those helpers are being retired across the app in favour of a smaller shared set, and the neighbouring reader, offline and book-card screens are moving at the same time. This file has to follow so the project keeps compiling, and every screen must still recompose with the same arguments and still react to its toggles and dismiss actions exactly as it does today.

In this file each composable ends the same way. It asks the composer for the recompose scope with `composer.r()` and, if there is one, stores a block in `recomposeScope.d`. That block captures every parameter plus `changed`, and for some functions `defaults`, so the function can be called again with the same inputs. Separately, some screens remember a `Function0` through `composer.L()` / `composer.h0()`. Today that is a `ScreenInvoker3` built from a mutable state and a small integer: `mutableState2` with 2, `modeState` with 5 and 6, `selectedBook` with 9. The integers probably pick which branch the shared class runs, such as selecting the first or second mode or dismissing the selected book.

The problem is that these helpers are going away. The sibling screens now hand their restart scopes to shared classes such as `ScreenContentWrapper`, `ReaderScreenContent` and `PageContentUpdater`, and drop imports like `ReviewActionsRestart` and `ChapterClickAction`. If this file keeps pointing at `ScreenInvoker3`, `DeviceNoticeContent2`, `ContentLambda2`, `PageListRestart`, `app.dialogs.ScreenContent3` and `app.pages.ScreenInvoker2`, it will break as soon as those are removed. So I am switching each reference to its replacement. `ScreenInvoker3` becomes `StateSetterAction`, `DeviceNoticeContent2` becomes `ToolbarSlot`, `ContentLambda2` becomes `ScreenSlot`, and `PageListRestart` becomes `ParamsBridge`. The page/tab restart moves to `app.reader.ReaderContentContent`, and the page/book restart moves to `app.search.ui.BookContentLambda`. The last two are written fully qualified, and the two stale imports go.

I am keeping every constructor's argument list and order exactly as it is, and I am not adding adapters. Some sibling files wrap callbacks with `k8.a_2.of(...)` or `functions.Function3.of(...)` because their new targets expect a different functional type. Here the replacements still need to be checked to confirm they take the same raw parameters; if one does not, it will not compile, and I would rather see that than guess at wrappers. The integer selectors must also travel unchanged. `ToolbarSlot` gets 0 and 1 for its two call sites, `ScreenSlot` gets 0 and 1, and `StateSetterAction` gets 2, 5, 6 and 9. If those numbers do not land on the same branches in the new classes, a mode toggle could set the wrong value or the dismiss action could fail to clear `selectedBook`. That needs a careful look at each replacement's switch.

I considered inlining lambdas in place of the shared classes. I decided against it, because every other screen is converging on shared dispatch classes and inlining here would make this file the odd one out.

The remember keys stay as they are. The `modeState` actions are still keyed on `composer.f(modeState)`, while the `mutableState2` and `selectedBook` actions are created only when the slot is empty. I am not changing when they are recreated.

For testing, I would drive each affected screen, force a recomposition, and assert that the restart block re-enters the same composable with the same repository, message, login and navigation callbacks. For `ParamsBridge`, the test must also check that `defaults` still controls which optional parameters are defaulted. For the state actions, invoking the first and second selectors should leave `modeState` in the two expected values, and invoking dismiss should reset `selectedBook`. A plain compile of the whole module also matters, since any stale reference will only surface there.